The allot search result screen refreshes whichever list is showing (unload, dispatch or arrival) with the searched arrive station, allot number and plate number. The unload and arrival lists now take search criteria through a different entry point. The screen needs to pass the search to them that way again, so searching keeps working on those tabs.

refreshCurrentFragment picks a fragment by the isUnload and isAllot flags and hands arriveStationId, allotNum and plateNum to it. For all three it calls setSearchParams today. The unload capture fragment and the sure-arrived fragment are being reworked: their list rows move into separate adapter classes such as UnloadAllotAdapter and ArrivedListAdapter. Along with that, they probably now take criteria through setAllTimeFilter and applyFilter rather than setSearchParams. If that is so, this screen no longer compiles or no longer filters.

The smallest fix is to call those methods on the two fragments and leave the dispatch branch alone. deliveryListFragment still uses setSearchParams. Adding a setSearchParams shim back onto each fragment would hide the rename, so I won't. I still need to check that both new methods take the same three arguments in the same order, and whether they reload the list at once. The null checks stay, because a fragment may not be created yet. A test should search on each tab and confirm the list shown matches the three criteria.